Several places build emoji-rendered text by passing a bare magic number, 4097, as the SmileyText type. Nobody can tell at a glance which smiley rendering mode that means, and the value is easy to mistype or let drift. Callers should name the mode they mean.

In this dialog, InputDialogFragment seeds etInput with SmileyText(etInput.context, inputText, 4097).buildText(true). The same literal appears in SpanMessageBuilder for broadcast messages and content, and in SmileyPanelLayout when a smiley is inserted. The number says nothing about which rendering mode it picks. If the expected value ever changes, every copy has to be found and edited by hand.

I'll use the named constant SmileyTable.TYPE_NORMAL at each call site, adding the chat.emoji.SmileyTable import where a file lacks it. I'm reusing the name already tied to SmileyTable rather than adding a local constant in each file, so all callers share one definition. This only holds if TYPE_NORMAL equals 4097, and I still need to confirm that. The calls and buildText(true) otherwise stay as they are, so rendering should not change. I should also search for any other bare 4097 passed to SmileyText. A test can check that text with smiley codes renders the same spans as before.